The dating-preference request sends bad data in two places. When "Bisexual Women" is picked as an orientation, it goes out as "Bixesual Women". The distance and occupation filters are sent under field names that carry a trailing space, so the server probably never reads them under the names it expects. Filtering by these preferences should work: the orientation label should be spelled correctly, and distance and occupation should reach the server under their plain names.

In FragmentAvailable, the request body is built from PrivacyPreferance and App.getPrefs(). Each selected orientation is added as a label, empty placeholders are stripped out, and the list is sent as JSON text in the "orientation" field. The bisexual-women label is misspelled as "Bixesual Women", so a server matching on the exact string most likely ignores that choice. In the same builder, the keys "distance " and "occupation " each end in a space, while every other key, such as "income" and "body_type", has none. These are probably copy slips, not intended names. The fix is to correct the literal and trim the two keys. I don't want to add server-side tolerance or some normalizing layer here, because the client should just send what the API expects.

The same orientation list and request builder exist in another screen, with identical typos. I'll fix both so the two paths stay consistent. "ethncicy" also looks misspelled, but it may be what the backend really expects, so I'm leaving it alone until that is checked. A test should capture the outgoing body. It should check that selecting bisexual women produces "Bisexual Women" in the orientation JSON, and that the "distance" and "occupation" keys appear with no trailing space. It should also check that selecting no orientations still sends an empty array.